A confused mob that is not itself an Enemy does not switch to attacking a lone nearby enemy. It only retargets when at least two enemies are in range. Any single nearby enemy other than the confused mob should be enough to become its new foe.

The search collects every LivingEntity that is an Enemy within the confused mob's bounding box grown by 5 blocks. It then bails out when the list has one entry or fewer. That threshold quietly assumes the confused mob itself is in the list. That only holds when the mob is an Enemy. For a non-Enemy target, a single real enemy nearby yields a size of 1, and the effect does nothing. The existing comment even documents this as if it were intended.

I'll exclude the confused mob inside the predicate and bail only when the list is empty. This makes the count mean the same thing for both kinds of target. Raising or lowering the threshold based on whether the target is an Enemy would be clumsier. The later step that picks the first entry that isn't the target probably still works and now just never skips anything. I'll also update the comment.

Tests should cover two cases. A non-Enemy with one enemy nearby should retarget. An Enemy target with no other enemies should do nothing.